The sheet options bottom sheet is out of step with the rest of the favorites code. Elsewhere, sheets are now identified by the sheet key and toasts go through the common helper. This screen still uses the older type lookup, toast call and user-id accessor. Adding, removing and checking a sheet favorite from the bottom sheet should use the same sheet identity as the favorites list and its swipe handler. A favorite made here must then be recognised and removable everywhere, and the fragment must build against the current helpers.

Right now BottomSheetOptionsFragment handles ADD_TO_FAVORITES and REMOVE_FROM_FAVORITES by calling FavoriteHelper.applyAction with CatalogItem.getFavoriteType() as the type string. It then shows a toast through showShortToastRes. When it builds the option list, it calls formDao.findFavorite with appPreferences.getUserId() and the same getFavoriteType(). FavoritesSwipeHandler now keys sheet favorites with CatalogItem.getSheetKey() and category favorites with getCategoryKey(). FavoriteHelper's toggle path takes the type as a plain string from its caller. If this fragment writes a different type string, it probably stores favorites that the list's swipe handler never finds, so they cannot be swiped away. The old accessor names also probably no longer match what the extensions and preferences expose.

So I'm keeping the fragment's structure and only aligning its calls. The type passed to both applyAction and findFavorite becomes getSheetKey(), so the write and the later read use one identity. The toast goes through showShortToast, which FavoriteHelper already uses with the same string resources. The user/row argument to findFavorite comes from appPreferences.readRowId(). What that id is exactly still needs a look: FavoriteHelper queries by appId through queryFavorite, and I should confirm findFavorite filters on a compatible value.

A test should add a favorite from this bottom sheet and check three things. Reopening the sheet offers the remove option. The favorites swipe handler treats the row as a favorite and removes it. Removing from the bottom sheet then brings back the add option. The test should also cover a null occurrence id.